In the reader tests, two tests that stop auto-scroll check afterwards that the scroll really stays stopped. One stops it with the on-screen stop control and the other by a screen-off broadcast. Each test repeats the same steps: press MENU, confirm the tool bar opens, then wait three intervals and check the page has not moved. The two copies can drift apart over time. The check should be written once and shared, so both stop paths are held to the same standard.

Right now the test that clicks the "■" stop view has the post-stop check written out in full. It sends KEYCODE_MENU and asserts that R.id.tool is VISIBLE. It then records textDraw.getPageStartLocation() and idles the main looper for 3 × autoScroller.getInterval() milliseconds. Last, it calls settle and asserts that the page start has not changed. The next test does the same thing after the screen-off broadcast. If someone changes the wait or adds a condition in one test, the other can quietly fall behind.

I'll pull the sequence into a private static helper that takes the TextViewerActivity, and have both tests end by calling it. Its doc comment will say what it means: after a stop, MENU opens the menu and the page stays still, like a reader that never scrolled. The helper can use key and settle because they are available in this class. It throws Exception because those calls may throw. I'm not adding any assertions, so the behaviour being tested stays the same. What the helper pins down is that the menu takes MENU and that no scroll tick comes after the stop, whichever way the stop happened.